Across the rendering code, vertex buffers are opened and checked with bare integer draw-mode numbers such as 7, 6, 5 and 3. Readers have to remember that 7 means quads, or depend on nearby comments. In this class, the quad-tangent paths compare drawMode against a literal 7. The code should state its primitive type by name wherever a draw mode is passed or compared, so intent is clear and easy to search for. Rendering behaviour must not change.

In this class, three paths test `vertexBuilder.drawMode == 7` before doing quad-specific work. `convertQuads` runs only when the format has a normal offset, the mode is 7, and the vertex count is a multiple of four. The other two run only when the stride is 14 and the same mode and count conditions hold; they call `fillTangents` on the last quad starting at `getUsedInts() - 4 * stride`. The only clue that 7 means GL_QUADS is the comment inside `convertQuads`. Elsewhere, callers open buffers with `begin(7, ...)`, `begin(6, ...)`, `begin(5, ...)` and `begin(3, ...)`. The producers and this consumer must agree on the same number without saying what it is.

I'm replacing each literal with the named GL11 constant: GL_QUADS for 7, GL_TRIANGLE_FAN for 6, GL_TRIANGLE_STRIP for 5 and GL_LINE_STRIP for 3. Those constants hold those same values, so the compiled comparisons and `begin` arguments behave exactly as before. I prefer this to a project-local enum or new constants class because `drawMode` is an int passed straight to GL, and the LWJGL names are what readers already expect. This file needs the `org.lwjgl.opengl.GL11` import if it doesn't already have one, and so does every touched file that lacks it, as CustomSkyLayer and PostProcessor do.

The vertex-count and stride checks stay as they are. I should search for any leftover `begin(` calls or `drawMode ==` comparisons with numeric arguments in files I haven't touched yet. No new test is really needed. An existing render or tangent test that builds a quad buffer should still pass, which confirms that GL_QUADS matches the mode producers set.